On the technical settings screen, tapping the toolbar's back arrow should close the screen and keep the changed setting. The end-to-end test should prove this through the arrow a user actually taps, not through a click on the whole toolbar.

Today StartChainTest calls performClick on the entire Toolbar in the technical settings screen. It then asserts the activity is finishing and that reopening it shows firstCheckBox unchecked. A click on the Toolbar view itself is not what a user does: users tap the navigation arrow. In the binder I am adding setNavigationOnClickListener on the toolbar, which forwards to toolbarListener. That listener only fires when the navigation button is pressed, so a whole-toolbar click would no longer reach it.

In the test I locate the navigation button as the first ImageButton among the toolbar's children, using the androidx children extension, and click it. This needs imports for ImageButton and androidx.core.view.children. It relies on the navigation icon being the toolbar's first ImageButton child, which is probably true once an icon is set. If no icon is set, first throws, and the test fails loudly. That is fine. The assertions stay the same: isFinishing after the click, and the reopened screen showing the checkbox unchecked. I also reword the comment to mention the arrow.